The `printPackageSignature` helper no longer compiles. The newer Android SDK marks `PackageInfo.signingInfo` and `PackageInfo.signatures` as nullable, so the Kotlin calls on them are rejected. The build needs to succeed again, and the function should keep logging the same signer digests as before.

`printPackageSignature` asks the package manager for the app's own package info. On the newer path it uses `GET_SIGNING_CERTIFICATES`, and on the older one `GET_SIGNATURES`. It then walks either `signingInfo.apkContentsSigners` or `signatures`, hashing each signer with a fresh SHA `MessageDigest` and logging it as Base64. With the updated platform annotations, both properties are nullable types in Kotlin. Dereferencing them directly is now a compile error. That is probably also why other files in the project are changing alongside this one.

I could switch to safe calls with `?.`, but that would silently log nothing if the data were missing. These flags were requested explicitly for our own package, so the fields should always be populated. A non-null assertion keeps today's behaviour and fails loudly if that ever stops being true. A quick check should confirm that one digest per signer is still logged on each API branch.